In segmentationSearch, the regex pattern built from the keyword is held in a variable named key2, which says nothing about what it contains. The variable should have a descriptive name so the search code reads clearly, with matching behaviour unchanged.

segmentationSearch splits the keyword into characters. It escapes each one with Regex.escape and appends ".*", so the keyword's characters must appear in order with anything allowed between them. It then compiles that string with IGNORE_CASE. The intermediate string is called key2, a leftover numbered name that hides the fact that it is the regex pattern and invites confusion with the keyword itself. I rename it to pattern. I am not touching the construction, the escaping or the case option, because the goal is readability and not a change in behaviour. A neighbouring presenter is getting the same treatment, with map1 and map2 becoming names that say what each map holds.

The variable is local and used only once, in the Regex constructor, so nothing else has to change. No new test is needed. Any existing test should still pass, for example that "ab" matches "aXb", that an uppercase key matches lowercase text, and that regex metacharacters in the key are treated literally.